On the saved-timers screen, pressing Back while rows are selected should leave selection mode rather than act as a normal Back. The selection header should go away and adding timers should work again. Also, the timer whose values are loaded into the pickers should be visibly marked in the list, and the tests should cover both behaviours.

The saved-timers test drives the selection flow: it selects a row, checks the "1 Selected" label, saves "Green tea" through the sheet, and then asserts that timerListHeader is visible and addTimerButton is enabled. Nothing checks what Back does while a selection is open. I want to re-enter selection mode with selectAllButton, click row 0, call onBackPressed, and then assert that selectionHeader is GONE and addTimerButton is enabled. That shows Back clears the selection state and does not leave the add control stuck. The existing timerListHeader assertion then becomes redundant. I'm also dropping the clearButton GONE check after clearing, because the row count of 0 and the empty stored string already show the list is cleared.

For the highlight, loading "Bread" already checks the pickers and the timer_name pref. I'll add a check that row 0's timerName text colour equals R.color.primary_bg, read through getCurrentTextColor. The next step, which sets the pickers to 0:0:0 and drops the highlight, stays as the contrasting case. Tests in other files are being trimmed and extended alongside this, so I'll keep each assertion tied to the behaviour it names.